Splitting a value into compound units (feet and inches, for example) sometimes gives a second part equal to a full first unit, such as 5 ft 12 in instead of 6 ft 0 in. The rounded remainder should carry into the first unit so the displayed result is always normalized.

Right now splitValue floors value / firstUnit.factor to get whole first units. It then rounds the remainder (value % primaryFactor) / secondUnit.factor to the nearest second unit. The rounding happens after the floor, so a remainder just below one full first unit rounds up to the full count of second units. With factors 12 and 1, a value like 71.6 gives (5, 12) when it should give (6, 0).

I plan to compute how many second units make up one first unit, as the rounded ratio of the two factors. I round that ratio so that floating-point noise in the factors doesn't break the comparison. If the rounded secondary count is at or above it, I add one to primaryUnits and subtract the ratio from secondaryUnits. Rounding the whole value first and then splitting would also work, but this approach keeps the floor-then-round structure the doc comment describes. I'll update the comment to mention the carry. Negative values probably still need a look, because % and floor behave differently on them. A test should pin the carry case (71.6 → 6, 0), the unchanged 63 → (5, 3), and an exact multiple like 72 → (6, 0).